AnchorRoomTest, the Robolectric test of the anchor's room and PK flow, is hard to read. Every condition passed to Run.until that asks the IM history or the server has to wrap its check in a try/catch that rethrows as RuntimeException, because the helpers it calls throw checked exceptions. The imports are also out of order, one is unused, and a JSON array is built by parsing a string. I want the wait conditions to read as single expressions and the test to stay the same otherwise: the same checks, the same waits, the same messages.

Today the helpers `im` and `inPk` are declared `throws Exception`. This is because `Run.onMain` and `Run.call` throw checked exceptions. The lambdas handed to `Run.until` cannot throw checked exceptions, so each caller wraps the helper in a try block that rethrows as `RuntimeException`. There are two such blocks, one waiting for the invite in the rival's chatroom and one waiting for both users to be in the PK on the server. Each takes seven lines to say one boolean. The noise lives at the call sites, but the cause is the helpers' signatures.

I could write a generic "unchecked" adapter for `Run.until`, or change `Run` itself so it accepts throwing conditions. I don't want to touch `Run` from this test: other tests probably depend on it, and the change would reach further than this file needs. So I'll add two small private static wrappers in the test. One is `onMain(Callable<Object>)`, the other is `call(String, String...)` returning `JSONObject`. Each delegates to `Run` and converts any exception to `RuntimeException`. That is the same conversion the try blocks do today, so a failure inside a condition still surfaces the same way. With those in place, `im` and `inPk` drop their `throws` clauses, and the two `Run.until` calls collapse to one-line lambdas: `im(...).contains("\"LivePK\"")` and `inPk(me) && inPk(rival)`. A short comment on the wrappers will say why they exist.

In `im`, the second wait, `onMain(() -> null)`, lets the posted history callback run before the builder is read. That behaviour stays the same, because only the wrapper changes, not the call. `imFrom` keeps calling `Run.onMain` directly. It presumably sits in a method that already throws, so it doesn't need the wrapper. I should check that the overloads resolve cleanly. A `Callable<Object>` parameter accepts a lambda returning `null` or a block ending in `return null`, and I should make sure the lambda in `im` that registers the history callback still type-checks.

While I'm here, the imports need cleaning. `android.widget.TextView` is unused, and the Rong and `java.util` imports sit in the middle of the `com.pelbelia` group. I'll move them after the `com.pelbelia` imports and add `java.util.concurrent.Callable`. `imFrom` builds its `msg` array with `JSON.parseArray("[" + msg.toJSONString() + "]")`, which serialises and reparses only to wrap one object. I'll use a `JSONArray` and add `msg` to it directly. The resulting `body.toJSONString()` should serialise the same, since the array holds the same object. With that change `JSON` is no longer used, so its import goes and `JSONArray`'s comes in.

The edge to watch is that `Run.until` might deliberately treat a thrown exception differently from a false result, for example by retrying. If it does, the wrappers keep whatever it does today, because the try blocks already rethrew `RuntimeException`. Nothing new is swallowed. The helpers now never declare checked exceptions, but the test method itself can keep its `throws` clause for the direct `Run` calls that remain.

No new test is needed, since this is the test. What has to hold afterwards is that it still compiles and passes unchanged in behaviour. The invite must still be detected in the rival's chatroom history, the accept message must still arrive with the same JSON shape, the server must still report `ispk` as "1" for both anchors, and the PK bar must still show with its countdown text. If the `JSONArray` change altered the payload, the accept would fail to drive the room into the PK, and that wait would time out. So a green run covers the refactor.